Our hand-written GraphQL adapters no longer compile against the Apollo `Adapter` interface. They override `write` and `read`, but the interface expects `toJson` and `fromJson`. Every custom adapter needs to implement the interface's methods again so the module builds and response parsing works.

Each adapter, such as `TypedNodeAdapter`, `DescriptionAdapter` and `ObjectRangeAdapter`, is an `object` implementing `Adapter<T>`. Each overrides `write(writer, customScalarAdapters, value)` and `read(reader, customScalarAdapters)`. Most of their bodies already delegate to other adapters through `toJson`, which tells me the interface now names its methods `toJson` and `fromJson`. So the `override` modifiers point at nothing. I rename the two overrides and keep the parameters, return types and bodies the same. Adding `write`/`read` shims that forward to the new names would only keep the wrong names alive.

One thing still needs a look. Inside `TypedNodeAdapter.toJson`, the call `MediaAdapter.write(...)` stays as it is. If `MediaAdapter` gets the same rename, that call must become `toJson`, or it will fail to compile. I also need to search for any other callers of `.write(` or `.read(` on these adapters. A round-trip test per adapter would pin down the behaviour: serialize a value with `toJson`, parse it with `fromJson`, and check the result is equal, including nullable fields like `min` and `max`.